Closing the "how to make" bottom sheet leaves its video player alive. Each time the sheet opens, a new player is made and the old one is never freed, so audio can keep going and memory and decoder resources build up. When the sheet's view is destroyed, its player should stop and be released.

Right now initPlayer builds an ExoPlayer every time the view is created, attaches it to binding.videoview, prepares it and sets playWhenReady to true. Nothing ever releases that player. Once the view goes away, the player still holds codecs and buffers, and it may keep playing. Reopening the sheet stacks up more of them. The player's lifetime matches the view, so I'll override onDestroyView and release whatever player is attached to the video view there.

I'm not adding a field to track the player, because binding.videoview.player already points to the right instance. A safe call handles the case where no player was ever set. One thing needs checking: whether binding is nulled out or backed by a property that throws after destruction. If so, the release has to happen before that point, not after super.onDestroyView. A test should open and dismiss the sheet and confirm the player is released and no audio keeps playing. Opening the sheet again should then produce a fresh player.